Replies to pushed messages are sometimes matched to the wrong pending send, or to none at all. Pending sends are tracked by adding the sequence number to the destination uid, so two different sends can land on the same entry and one overwrites the other. A reply that comes after the sequence wraps from 255 to 0 is never matched to its send. Each reply, including a device search reply, should find exactly the send it answers, whatever the destination and wherever the sequence stands, so callbacks and logs refer to the right device.

Right now pushMsg stores each Session in m_session_map under a Long that is `seq+dst`, a plain arithmetic sum. pushWorker rebuilds that key from a reply as `m2m.seq+m2m.suid-1`, because the reply comes from the destination and carries the sent seq plus one. A device search reply uses `m2m.seq-1L-1L` instead, a fixed offset that only works for whatever broadcast uid it was tuned to. The sum is the real problem. Destination 5 with seq 3 and destination 4 with seq 4 give the same key, so a second pending send silently replaces the first, and the first one's reply is matched to the wrong session. There is also the wrap: after seq 255 the reply carries 0, so `seq-1` is -1 and no stored key matches.

I want a key that keeps both parts apart, so I'll use a String of the form "dst/seq", keeping the destination and the sequence separate. I'm not packing them into a long with shifts, because the string is simple and readable in the logs. The sequence goes in as `seq&0xff` when sending. On reply it goes in as `(m2m.seq-1)&0xff`, which handles both a signed byte and the 255 to 0 wrap the same way. The search reply case should be built from M2m.UID_BROADCAST, not from a magic offset, so it matches what a broadcast send stores. The map's type changes to `HashMap<String,Session>`. The printf and Log.d format strings need `%s` for the key, since `%d` on a String would throw.

One thing to check is that dst and m2m.suid turn into the same decimal text for the same device. If one is a Long and the other an int or a negative value, the strings would differ. Tests should cover these cases. Two pending sends whose old sums collide should each get their own reply. A reply with seq 0 should match a send made with seq 255. A search reply should find the broadcast session. An unmatched reply should still take the "unknow reply" path.